The per-position map in the gallery adapter, and its static accessor, are named as if they held an index. In fact they hold how many times a failed image download has been retried. The misleading name makes the retry limit in the download-result handling hard to follow. The names should say what the map stores.

The adapter keeps indexByPosition, a HashMap<Integer, Integer>, and exposes it through the static getIndexMap. Its only use is in DownloadResultHandler's failure branch. There it reads the last reload count for a position, stores lastReloadCount + 1 (or 1 if none exists), and logs the retry count. So the value is a retry counter, not an index, and anyone reading "index" next to pendingPositions and runnableByPosition will misjudge it. I'll rename the field to retryCountByPosition and the accessor to getRetryCountMap rather than only adding a comment. The accessor name is what readers of the handler actually see.

Both call sites in DownloadResultHandler, the get and the put, have to switch to the new accessor. I still need to search the project for any other caller of getIndexMap. The behaviour stays identical: same map type, same keys, same counting. A test should check that repeated failures for one position still produce counts of 1, 2, 3 and so on in the renamed map.